The generated binding classes for list items, buttons and condition parts call the data-binding base class through single-letter names such as o, e, w, m, s, d, l, q and f. They fetch the app's binding adapter from a static accessor, m.a(), and set text through an unclear TextViewBindingAdapter.a. This makes the classes hard to read and hard to check against the normal ViewDataBinding lifecycle. It also ignores the DataBindingComponent passed to the constructor. The wanted outcome is that these classes use the standard ViewDataBinding API names and get the adapter from their binding component, with behaviour otherwise unchanged.

Today the constructor builds its 24-slot bindings array through ViewDataBinding.o and then calls e(), w(root) and m(). The overrides are named l(), m(), q() and f(), and each setter ends with d(id) followed by s(). From the bodies I can tell what each one does. l() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 0x8 and asks for a rebind. q() refuses every field change. f() copies and clears the flags under the lock and then pushes values to views. Nothing in the names says any of that, so a reader has to rebuild the lifecycle from the bodies.

The adapter calls are the deeper problem. Every visibility, image, icon and listener call goes through m.a(), a static accessor that does not depend on the DataBindingComponent the constructor receives. The component is passed to super but is never the source of the adapter. I want the adapter to come from mBindingComponent.getSuumoBindingAdapterImpl(). That way, whatever component the inflater supplies is the one actually used, and the constructor should check that the component provides SuumoBindingAdapterImpl.

The renaming itself is mechanical, and I keep it that way:
- o becomes mapBindings, with the same count of 24 and the same VIEWS_WITH_IDS.
- e becomes ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class).
- w becomes setRootTag.
- m becomes invalidateAll.
- s becomes requestRebind.
- d becomes notifyPropertyChanged, keeping the ids 101, 250 and 264.
- l becomes hasPendingBindings.
- q becomes onFieldChange.
- f becomes executeBindings.
- TextViewBindingAdapter.a becomes setText.

The adapter method names a, e, g and i on the adapter stay as they are. Renaming them would reach into the adapter class, and they are not part of this concern. The dirty-flag masks 0xa, 0x9 and 0xc and the value 0x8 in invalidateAll stay exactly as they are. So do the order of view writes, the footer's negated flag, and the shared iconRes for mylistIconView and featureIconView.

I could instead keep the short names and add delegating aliases in a shared base class. That would leave two names for each lifecycle step and would still leave the adapter coming from the static accessor. Renaming in place is simpler and makes the classes match the lifecycle readers expect. Once the overrides carry the standard names, the class also has to satisfy setVariable. I add it returning false, with a note that no variable of this layout is set by id. Callers go through the typed setters instead. Whether any code sets these variables generically by id still needs a look.

Edge cases:
- Construction now depends on the component. If the inflater passes a null component, or one without the adapter, the ensure call probably fails at construction rather than silently using the static instance. I need to check that every inflate path supplies the app's component.
- The comments in this file still refer to f() and m(), so they will read oddly after the rename and deserve updating.
- The other binding classes need the same treatment in the same pass: BuyKrtopButton, MelmeNiaConditionAddParts and RentRentlistphotoPageItemAction, plus any others using the short names. A base-class override named f or m would otherwise stop matching.

A test should inflate this item with a component that returns a recording adapter. Then:
- hasPendingBindings should be true right after construction and false after executePendingBindings.
- The first pass should make every adapter call through the component's adapter, not a static one.
- Setting the property item should push text via setText.
- setVariable should return false.
- The feature and mylist listeners should land on priceLayout and headerLayout respectively.